The class holding our server URLs and SDK info keys has a vague name, "Constants2", that says nothing about what it holds. Callers across the SDK, including real-name info lookup, order reporting, pay reporting and config loading, should refer to it under a name that makes clear these are server-facing values.

Right now SdkDelegate.queryRealNameInfo reads the SDK plugin info through CookieHelper.parseSdkInfo(Constants2.sdkInfoKey), and other classes pull URLs like UPLOAD_ORDER_URL, REPORT_ORDER_URL, PAY_REPORT_URL and CONFIG_URL, the PLUGIN_SDK_KEY key, and getChannelKey from the same Constants2 class. The numeric suffix hides what the class holds, and that hurts readability wherever these endpoints and keys are used. I'm renaming the class to ServerConstants and updating every import and reference. I'm not adding an alias or keeping the old class, because a second name would bring the ambiguity back.

This is a pure rename. Field names such as sdkInfoKey and the behaviour around them stay as they are. Beyond the files I'm editing, I still need to search the project for any remaining Constants2 references, since those will fail to compile. The build succeeding is the main check. A test that queryRealNameInfo still sends the token from parseSdkInfo would confirm nothing changed.